Screens reach the data manager's local preference storage under several different names: preferenceStore, prefHelper, preferences, preferencesHelper and preferenceHelper. The raw prefs object is also reached through more than one name, and the API side through both apiHelper and apiRepository. This makes the code hard to read and to search, and easy to get wrong when adding screens. Every screen, the profile editor included, should reach these through one consistent name each, with behaviour unchanged.

The profile editor reads everything stored locally through dataManager.preferenceStore. That covers the PREF_KEY_IS_SOCIAL flag that keeps the email read-only, the lazy userdata from prefGetCurrentUser, saving the updated user with prefUserData, and the customer token from prefGetCustomerToken in two places: the image-upload path inside the listener and the plain update path. Other screens reach the same storage as prefHelper, preferences, preferencesHelper or preferenceHelper. Some, like NotificationsActivity, already use dataManager.apiRepository for the API side. So the cause is naming drift, not a logic fault.

I'm settling on localStorage as the single name, since some callers such as PaymentHoldCallback already use dataManager.localStorage. On the data manager side it should expose the prefs object directly, replacing sharedPreferences, which is what BotInstructionAdapter moves to. I'll also unify apiHelper into apiRepository. Adding alias properties for the old names would keep the split alive, so I'd rather rename every call site, including the ones in files I'm not editing here.

In this file the edit is purely mechanical. The !! on the customer token and on userData stay as they are, so a missing token or an empty 200 response still throws exactly as before. I need to check the data manager for the old property names and make sure none are left anywhere. A compile is the main check. A test worth having confirms the email field stays read-only for social logins with an existing email, and that a successful update still stores the user and shows the "updated" toast.